The photos screen handles its gates and its photo preview differently from the other casting screens. Without premium it shows its own prompt instead of opening the premium screen. Without a connected device it shows a plain error instead of the connect screen. Tapping a photo opens its own preview dialog. It also reads a separate "ready" preference rather than the premium state the rest of the app uses. Photos should follow the same premium-then-device flow and the same shared preview path as videos, web and IPTV, so users get consistent behaviour everywhere.

Today `checkReadyThen` reads `getAppPreferences().readyFlag()`. If that flag is off, it calls `DialogHelper.showPrompt`. If `configApp.getDeviceConfig()` is null, it calls `DialogHelper.showError`. The photo click path hands `DialogHelper.showPreview` a copy of `previewStorageAdapter.getItems()` along with the position. The other activities I'm touching (videos, image online, IPTV, web) gate on `lsPrefs.isUpgraded` and `CastFragment` on `prefs.isUpgraded`, and they route to the shared `handleVipButtonClick` and `handleConnectButtonClick` helpers. So I'll move photos onto the same source of truth and the same helpers. I won't keep a private dialog helper, because that would leave two premium states that could disagree.

The order stays the same: premium first, then device config, and both failure branches return without running `block`. For the preview I'll call `handleShowPdf` with the copied list and position. Its name is unclear for photos, so I still need to confirm it opens the right viewer and that the position indexes the same copied list. The `Inject` import also has to become `javax.inject.Inject` for the `@Inject` field on `configApp` to be picked up. Tests should pin three things. A non-premium user sees only the premium screen, even with a device configured. A premium user with no device config gets the connect screen. With both present, the block runs and the preview opens at the tapped position.